The doc comment on the movement-display method in DetailPanel describes the shown value as a literal "100 / cost", which can drift from the total the code actually divides by. The comments nearby are also wordier than needed. The comments should describe the real behaviour accurately and concisely.

The Javadoc says the method shows "100 / cost". It also says cost 50 shows 2, cost 100 shows 1, any cost over 100 shows "-", and a zero cost throws ArithmeticException. The divisor is probably a named total rather than a literal in the code, probably TOTAL_MOVEMENT, though I still need to confirm the method reads it. Writing a bare 100 hides that link, and the comment goes stale if the total ever changes. So I want the comment to state TOTAL_MOVEMENT / cost. I keep the worked examples and the "over 100" cutoff, because they still hold for the current value and make the rule concrete. The line has to wrap to stay within width.

While I'm here, the comment above digitWidth in the drawing code opens by restating the variable's name. I trim it to one line that keeps its meaning: it is one digit's width, used to place the tile after the number in the left column.

This is documentation only. No logic changes, so no behaviour needs new tests. An existing test could still pin the documented cases: cost 50 gives 2, cost 100 gives 1, cost over 100 gives "-", and zero throws.